The appraiser presenter keeps its AppraiserModel in a field named after the apply-auction feature. The same misnaming appears in the start-live and live-list presenters. This misleads readers about which model each presenter talks to. Each field should be named after the model it actually holds.

AppraiserPresenter declares a private AppraiserModel field called mApplyAuctionModel. It assigns it in onCreate, once it has read SELECT_ID from the intent, and uses it in onCommit(int index) to call onCommitApplyAuction. The name was probably carried over from an apply-auction presenter. StartLivePresenter and LiveListPresenter have the same leftover with their own model types. Anyone reading these classes could assume they share a model or belong to the auction flow. I'll rename each field to match its type: mAppraiserModel, mStartLiveModel and mLiveListModel.

The field is private, so the rename stays inside each class. I only have to update the declaration, the assignment in onCreate and every call site. In AppraiserPresenter that is just onCommit(int). The method name onCommitApplyAuction on the model keeps its auction wording. Renaming it would reach into the model class, so I'll leave that for a separate look. Behaviour does not change, so no new test is needed. The check is that the project still compiles and that no reference to the old field remains in these three presenters.